The web link handler that opens pages in a Chrome custom tab builds its intent by hand, using raw extra keys and several helpers with unclear names for the session binder, instant apps, share state, the Accept-Language header and the API 34 options. This is hard to read, easy to break, and tied to internal details of the browser library. The tab should behave exactly as it does now: title shown, a back-arrow close icon mirrored in RTL, phone language sent, new-task and no-animation flags where they apply. It should be built through the public custom tabs API so the code can be maintained.

Right now `createCustomTabsIntent` starts from a builder of unclear type (`d_2`) and writes into its intent field `a` directly. It puts the title visibility extra as 1 and sets the close button icon through raw extra keys. It adds a null session binder only when no session extra exists, and it writes the instant-apps flag from a field `d`. It also puts an empty `Bundle` that does nothing, and sets the share state to 0. The Accept-Language header comes from `h0.b.a()` and is added only if the headers bundle does not already have one. On UPSIDE_DOWN_CAKE and higher it creates or reuses an options object through `a_2`/`c_2`, then calls `toBundle()` on it and throws the result away. At the end it wraps the intent in `e_2`. All of this repeats what a custom tabs builder's build step does. The names say nothing, so nobody can safely tell whether the repeat is complete or correct.

The fix is to use `CustomTabsIntent.Builder` directly. The title extra becomes `setShowTitle(true)`, the icon goes through the builder's `setCloseButtonIcon(Bitmap)`, and the share state is set with `setShareState(CustomTabsIntent.SHARE_STATE_DEFAULT)`. Then `build()` does the rest. It takes care of the session extra, the instant-apps extra, the share-state extra, the phone language as Accept-Language, and the share-identity option on API 34 and higher. I'll leave a short comment saying so, because the hand-written block disappears and a reader may wonder where those extras went. I considered keeping the manual extras and only renaming the helpers. But that still copies library internals, and it can drift whenever the library changes. The builder is the supported path.

The close icon keeps the same flow. `ContextCompat.getDrawable` loads `tw_ic_ab_back_mtrl`. If it returns null, no icon is set and the default stays, as before. The drawable becomes a bitmap with the `toBitmap()` extension. The old call passed 0, 0 and 7, and I read those as "use the intrinsic size", though that is my guess. In RTL the bitmap is mirrored through `toFlippedBitmap()`, and the source is recycled only after the copy exists.

The code around the intent changes little. The `CustomTabsIntent` exposes its `intent`, so `fixedUri` goes on that and it is started with the no-animation options bundle. A context that is not an Activity still gets FLAG_ACTIVITY_NEW_TASK, and when `showAnimation` is false the intent still gets FLAG_ACTIVITY_NO_ANIMATION.

Some other code has to line up. `AppUtils.getDisabledPopOverActivityOptions` and `UiUtil.isRTL` are now called as extensions on the activity service and on the context, inside `with(...)` blocks. I need to confirm that those helpers really have those extension signatures. I also have to add the androidx.browser dependency if the module lacks it. The old imports for `Bundle`, `Build` and `TextUtils` are probably unused afterwards. That needs a look before I drop them.

A test should check the built intent. The title is visible, and the close icon extra is present when the drawable loads and missing when it does not. The share state matches the default, and an Accept-Language header carries the phone language. NEW_TASK is set only for a context that is not an Activity, NO_ANIMATION only when animation is off, and the intent data equals the fixed uri. An RTL case should show that the icon handed over is the mirrored bitmap and not the recycled source.